The ad manager that loads one full-screen ad at a time is built on classes whose names and methods are unclear: the loaded ad, the request builder, the show-state holder and the string helpers. This makes the code hard to read, review or change, and any SDK update could break it without warning. I want it to use the public Google Mobile Ads API and standard Kotlin flow and string calls. Loading, gating, logging and the ad description label should keep working as they do now. The load-blocking rule should also read clearly as "blocked" instead of "predicate returns true".

Today InterstitialAdManager keeps its loaded ad as an `S7`, starts loading through a static `S7.b(context, adUnitId, request, callback)`, and builds the request from `new e_2(3)` wrapped in `f_2`. The show state is a `z_2` read with `F()`. The log suffix is built with `Y7.f_2.J(s)` and `B.i_2.h(" | ", s)`. None of these names says what it does. `describeAd` is the worst case: it pulls `responseInfo.a`, a `p0_2` delegate, calls `c()` and `b()` on it, catches `RemoteException` and logs through `j.f`. It does that twice, in two separate nested try blocks, one for the response id and one for the adapter class name.

The cause is that the class talks to these unclear types directly instead of the SDK's public surface. The load signature, the callback shape in AdLoadCallback and the response-info fields all match `AppOpenAd`, `AdRequest.Builder`, `ResponseInfo` and `LoadAdError`. So I type `loadedAd` as `AppOpenAd`, load with `AppOpenAd.load`, and build a plain `new AdRequest.Builder().build()`. I make `showState` a `MutableStateFlow` created through `StateFlowKt.MutableStateFlow(ShowState.DISMISSED)` and read it with `getValue()`. The suffix check becomes `StringsKt.isBlank(s)` with ordinary concatenation. I could keep the delegate-level calls and only rename them, but that would keep the RemoteException handling that the public `ResponseInfo` getters probably already do internally. The simpler route is one try block around `getResponseInfo()` and the two getters.

The edge cases in `describeAd` need care. A null ad still returns "null". If `getResponseInfo()` throws or returns null, both fields stay null, which matches today. The ordering is different, though. Today the two lookups are independent. With one try block, a throw from `getMediationAdapterClassName` leaves the adapter null but keeps a response id that was already read. A throw from `getResponseId` skips the adapter lookup. I accept that, because the label is only for logging and must never throw, and the outer catch still guarantees that.

The load gate currently reads `loadCondition.predicate.test()`, where a true result blocks loading. I move LoadCondition to the `loadrules` package and give it a method that says what it means: it is blocked when the user's preferences report ad-free. The gate's meaning stays the same: true still blocks, followed by the consent check on `canRequestAds()`. The new banner manager uses the same condition, so both share one rule.

Other code has to change in step. AdLoadCallback must extend `AppOpenAd.AppOpenAdLoadCallback`. It must override `onAdFailedToLoad(LoadAdError)`, logging `getCode()`, `getMessage()` and `getCause()`, and `onAdLoaded(AppOpenAd)`, with no cast from Object. `ViewUtils.registerLoadedAd` and anything that shows `loadedAd` or collects `showState` probably expect the old types and still need a look. So does whatever builds a LoadCondition, because its package and constructor change.

A test should pin down a few things. `describeAd(null)` returns "null". An ad whose response info lookup fails still produces a label with null fields and no exception. The log suffix is " | " plus the text when the text is non-blank, and empty otherwise. `showState` starts at DISMISSED. Loading is blocked and logged as "load:blocked" when the ad-free preference is set. When the gates pass, `loading` becomes true before `AppOpenAd.load` is called.